When creating a bargain activity with a picture, a floor price field that holds only "." is not a real price. The form should refuse to submit it, showing the "请输入活动底价！" toast, and save once a valid price is entered. A test should lock this in.

The CreateWithPictureTest flow fills in et_goods_bottom_price with "99", picks the background music and the "旗舰店" store, taps btn_commit and expects a save. Nothing covers malformed input. A lone "." passes a plain non-empty check, so the activity could try to parse it or send it on. I want the test to pin down that such input is treated like a missing floor price. I assume the activity's validation treats it that way, but that still needs a look.

So I type "." first and go through the whole form. On the first commit I await the "请输入活动底价！" toast. Then I retype "99" and commit again, expecting saved() and isFinishing(). Reusing the one flow keeps the rest of the form valid. That way the toast can only come from the floor price, not from a field left blank. It also shows that the form recovers after a rejected submit.